The week calendar has several display bugs. A week from another year that contains today's day-of-year number gets marked as "today". Holidays show the wrong text because the description is read from the wrong field. Saved meeting links never reach the classes, so they appear empty. The class detail screen opened from a day does not know which week type (A/B rotation) is active. In the settings dialog, only the title appears and the sections under it are missing. For some rows, the class hover colour box that gets hidden is the wrong one. All of these should behave correctly.

`highlightToday` compares only `Calendar.DAY_OF_YEAR` against `todayDayOfYear`. When the user moves to the same week a year earlier or later, the matching weekday still turns white. I'll also require `weekDays[i]`'s `YEAR` to equal the current year. Comparing the full date would also work, but adding the year check keeps the existing day-of-year logic. A test should move one year forward from today's week and assert that no column is highlighted.

The holiday string is split on commas with a leading blank entry. The loop reads the day index from `(i * 2) + 2` and the description from `(i * 2) + 3`, and `countNoteMax` is `(itemsHR.length - 2) / 2`. That description index points one past the day, which is really the next pair's description or the trailing blank. The stored layout is description first and then day, starting at index 1, so the description belongs at `(i * 2) + 1`. The day index and the count are already right. For " ,Break,5, " this gives one holiday on day 5 with text "Break". The default " , " gives zero pairs. The comment is wrong too, and I'll fix it so it describes this layout. A test should parse a two-holiday string, check both descriptions and days, and confirm that a negative day is skipped.

Meeting links are saved under "classZoomLink" as a pipe-separated string with a leading blank field, so class ID i sits at index i + 1. Nothing loads them into `GlobalVar.cachedItems`, and `meetingLink` stays unset. I'll split on an escaped pipe after the semester dates load and assign each class's link. The default has enough empty fields for twenty classes, and `classCount` is probably capped at that. A stored string with fewer fields would throw, so that cap needs a check. Java's `split` drops trailing empty strings. The default ends with a space, though, so its last field is kept. A test should store a link for the last class and read it back.

The day-click listener starts the detail activity with day of week, device type and week start time, but not the week type. I'll add a "weekTypeInt" extra. It is `GlobalVar.slotValues[currentWeek]` when `GlobalVar.purchasesReady` is set and 0 otherwise, so the extra is always present. The receiving activity has to read this key. That still needs a look, because the extra does nothing if it isn't read.

In the settings dialog, `linearLayoutTempInner` gets the title view but never the section containers `linearLayoutTemp2`, `linearLayoutTemp4`, `linearLayoutTemp3` and `linearLayoutTemp3b`. That is probably why only the title shows. I'll add them right after the title in that order. Before adding them, I need to check that none of them already has a parent elsewhere, or `addView` will throw.

In the grid colouring loop, the hover box hide indexes `imageViewClassHoverColorBox` by `GlobalVar.classIds[i]` and keys the exemption on the row, `i > 0`. The boxes are per row, so the index should be `i`. The class that stays visible is the one whose ID is 0, not the first row. I'll index by `i` and test `classIds[i] != 0`. A test should reorder the classes so that ID 0 isn't in the first row and check which boxes become invisible.